The request queue dispatcher thread does not reliably stop. A quit request can be lost, because a flag set before the thread starts is cleared when run begins, and the flag may not be visible across threads. Interrupting the thread does not end it either; the loop just logs the exception and continues. We want the dispatcher to stop when asked or interrupted, so the background thread is not leaked.

Today mQuit is a plain boolean that run() resets to false at the top. If another thread asks the dispatcher to quit before or just as run() starts, that reset erases the request. Even when it isn't overwritten, the field isn't volatile, so the dispatcher thread may never see the write made by the caller. I'll make the field volatile and drop the reset in run(), because the constructor already leaves it false and nothing there needs to set it again.

Interrupts are also swallowed. Both mQueue.wait() and the Thread.sleep(1) between iterations catch InterruptedException, print the stack trace, and keep looping. That means interrupt() cannot stop the thread. I'll break out of the loop in both catch blocks so an interrupt ends run(). I'm breaking rather than restoring the interrupt flag and checking it later, because the thread is about to exit anyway. A test should check that quitting before start() leaves the thread finished without processing, and that interrupting it while it waits or sleeps makes it terminate promptly.